The confirm-phone screen still uses the old task and helper API names: setListener on the registration task, getUserName on the account manager, close on the message DAO. Other screens have moved to setCallback, getCredentialToken and closeDatabase. This screen should match so the project builds and the welcome password message is stored under the same account identity as other messages.

When the user confirms, ConfirmPhoneActivity builds a random six-digit password. It starts a RegisterTask with a ConfirmPhoneCallback that holds on to that password. Later, sendPasswordMessage builds a welcome text containing the user name and the temporary password, saves it through MessageDao, and closes the DAO. The calls it makes are the old names. In other classes, such as ListRefreshActivity, the adapters and OrderActivity, tasks now take setCallback, the account lookups go through getCredentialToken or getSessionKey, and MessageDetails closes its DAO with closeDatabase. This activity probably no longer compiles against those APIs.

I rename the three calls to their counterparts and leave the logic alone. For the user name I take getCredentialToken rather than getSessionKey, because the feedback code and OrderActivity use getCredentialToken for their account strings, and OrderActivity sits in the same package as this one. The stored message's user field, set in code not shown here, still needs a look to confirm it matches the key the message lists query by, which ListRefreshActivity now gets from getSessionKey. A test should check that a successful registration saves one message whose content contains the generated password and the account string, and that the DAO is closed after that save.